Several compose lambda files import Compose's MutableIntState under the alias ParcelableSnapshotMutableIntState. The alias is misleading: parameters look as if they need a parcelable snapshot implementation when any MutableIntState is accepted. The files should refer to the type by its real name.

Right now FlowCollectLambda and StateResetLambda take a pageIndex typed as ParcelableSnapshotMutableIntState. That is only an import alias for androidx.compose.runtime.MutableIntState. The compiler sees the plain interface, but a reader sees a concrete, parcelable-looking implementation. The alias hides the real contract. It also suggests that callers must pass a particular kind of state object, and it makes the signatures harder to match against Compose documentation.

The fix is to drop the alias, import MutableIntState directly, and use it in the pageIndex parameter types. Because the alias named the same type, callers and behaviour stay the same. StateResetLambda still sets pageIndex.intValue to 0. The flow in FlowCollectLambda is untouched. I'll apply the same edit to the other files that probably use this alias too, and then grep for any remaining uses. No new test is needed. A successful compile of the affected files confirms the rename, and any existing tests should pass unchanged.